The login view model keeps its account use case in a field called accountUseCase9. The trailing number has no meaning, and it makes the code harder to read and search, since every other reference to the use case is called plain accountUseCase. Please give the field a clear name that matches the type and how it is used. The login, verification-code request, code verification and cleanup behaviour must stay exactly as it is. Only readability and consistency should improve.

LoginViewModel4 holds an AccountUseCase in a private field named accountUseCase9. The constructor assigns it from MyApplication.getAccountUseCase(). It is then used in four places: loginByCode in doLogin, getVerificationCode in requestVerificationCode, verifyVerificationCode in the verification method, and unSubscribe in onCleared. Why the field has the 9 suffix is unclear. It doesn't tell it apart from any other field, because the class holds only one use case.

I'll rename the field to accountUseCase and update all six references: the declaration, the constructor assignment, and the four call sites. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I'll keep the class name LoginViewModel4 and the local variable application1 as they are. Renaming the class would reach into other files, and the request here covers only the field. The constructor already assigns with this., so it won't clash with any parameter name. The call sites all read the field directly from methods of the class itself, not from inside the anonymous Subscriber classes, and none of them declares a local accountUseCase that would shadow it. I'll check that once the rename is done.

Behaviour has to stay the same. onCleared must still call unSubscribe before it cancels resendTimer, and requestVerificationCode must still set resendEnabled to false before it makes the call. A rename is a compile-time change, so the main check is that the class still compiles with no leftover reference to accountUseCase9. If there are existing view-model tests, they should pass without changes. Otherwise a simple test can confirm that clearing the view model still calls unSubscribe on the use case taken from the application.